When sharing a chat, typing a name into the people search does nothing. The search builds its parameters, with the type restricted to users, but no request is ever sent, so the list keeps showing the unit's people. Users need the search to list the people it finds, presented the same way as the default list, so they can pick someone outside the first page.

The search method in ShareChatFragment prepares a params map with type set to "user" and then stops. There is a blank line where a call should be, so nothing is fetched. The default path calls ContactsService.instance.loadPeople with params holding the unit id, and it passes an inline ServiceConsumer<APIResult>. That consumer returns early when the fragment is no longer active. On failure it shows an alert and clears isLoading. In between it probably parses the people, drops the already selected ones through removeSelectedPeopleFromList, and fills the adapter, taking reload into account.

Search results need exactly that handling. Copying the anonymous class into the search path would give two copies to keep in step. Instead, I'll move the consumer into a private showPeople(final boolean reload) method that returns it, and have both loadPeople and SearchService.instance.search(query, params, ...) use it. Making reload final lets the anonymous class capture it. I still need to check that SearchService's answer has the same shape as the contacts answer, since the shared parser depends on that. A test should type a query and check that the results replace the list and leave out people already chosen. It should also check that a failed search clears isLoading and shows the alert.